Several test files write types out with their full package paths in the middle of the code. Examples are com.google.gson.Gson, com.oblelix.tv.data.models.DownloadItem, java.net.URL, org.robolectric.RuntimeEnvironment and android.app.Activity. Those names are long and harder to read than the rest of the tests, which import what they use. The tests should name these types the ordinary way, through imports, and behave exactly as they do now. This keeps the suite consistent and easier to scan.

In LibraryTest, two spots spell out packages inline. The offline-playback check reads the served bytes with java.net.URL(movie.streamUrl).readBytes(). The download-progress test seeds "local_downloads" with com.google.gson.Gson().toJson over a com.oblelix.tv.data.models.DownloadItem. The file already imports Episode from the same models package, so the inline DownloadItem is just an inconsistency. The other test files have the same habit. The shared AppTest base uses org.robolectric.RuntimeEnvironment, com.oblelix.tv.player.PlayerActivity, android.content.Intent, com.oblelix.tv.device.TvDevice and com.oblelix.tv.service.AuthService inline. PlayerTest, SocialTest and ContentRepositoryTest have one each.

My plan is to add the imports and use the short names. Nothing else changes: the arguments, JSON shape, assertions and awaited text such as "Downloading: 45%" all stay the same. Before each import goes in, I need to check that no other type with the same simple name is already imported in that file. A clash would force an alias or leave the qualified form in place, and for these names I don't expect one. In AppTest's teardown, AuthService().let { runBlocking { it.signOut() } } can become runBlocking { AuthService().signOut() }. It still calls signOut once on a fresh instance. The only difference is where the object is built, which doesn't matter. No new test is needed, since the work changes how the code is written and not what it does. The existing suite passing unchanged is the proof.